The version checks in this utility class use bare API level numbers such as 9 and 13, both in the @TargetApi annotations and in the Build.VERSION.SDK_INT comparisons. A reader has to know which Android release each number means. The checks should name the release they depend on, matching the rest of the codebase, and the runtime behaviour must not change.

Right now removeDiacriticts is annotated @TargetApi(9) and returns the input unchanged when SDK_INT is below 9. Otherwise it runs NFD normalization and strips every non-ASCII character. getDisplaySize is annotated @TargetApi(13) and calls Display.getSize when SDK_INT is at least 13, with the older width/height getters as the fallback. Both branches are correct. The problem is only how they read. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 13 for HONEYCOMB_MR2. Those constants are compile-time ints with the same values, so the annotations still accept them and each branch takes exactly the same path as before. Build is probably already imported, since SDK_INT is used here.

The same cleanup goes across the project: ParallelAsyncTask (HONEYCOMB), BitmapMemCache (HONEYCOMB_MR1), ProductImageView (JELLY_BEAN), DealersMapFragment (KITKAT) and BreakingDistanceView, which also needs an android.os.Build import. I'll keep each comparison operator exactly as it is, including the strict > in BitmapMemCache, because tidying an operator would change behaviour. No new test is needed. Existing behaviour on each side of the threshold should stay the same, and the project should still compile and pass lint.